The GameMatch constructor checks its players with calls like com.google.common.base.h.b(...). That name is unreadable, and it breaks against a normal Guava dependency. The checks should use Guava's public argument-validation API so the code is clear and builds against the standard library, with the same checks as now.

The GameMatch constructor has four sanity checks. firstPlayer must be on GameSide.FIRST and secondPlayer on GameSide.SECOND, and both must report a game id equal to gameId. Each check goes through com.google.common.base.h.b, which is unclear as a name and is probably not part of Guava's public API. Given what these guards validate, b looks like it matches Preconditions.checkArgument, which throws IllegalArgumentException when its condition is false. checkState would be wrong here because these are constructor inputs, not object state. The conditions stay exactly as they are, and so does the fully qualified style of the calls, so no import is needed.

The same pattern is spread across the codebase. PlayerFactory, MoveResult, BoardLoader, Dimension, the time profiles, ArrayGameBoard and probably more files need the same mapping, and so does ScreenManager, except that its checks on this.initialized map to checkState. Calls like h.a would map to checkNotNull. A test should confirm that a mismatched side or game id still throws IllegalArgumentException.